Tapping a link that should open outside the launcher crashes the app when no installed app can handle it. It should simply do nothing instead. Separately, asking the collapsible bottom bar to expand does not reliably bring it back to its fully shown state. It should end up fully expanded every time. The bar's expanded behaviour is also hard to follow and should be documented in the code.

openExternally hands an ACTION_VIEW intent for the parsed URL straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException and the whole activity goes down. The least intrusive fix is to catch that exception and drop the link quietly. Checking resolveActivity first is an alternative, but package-visibility rules can make that check report nothing even when a handler exists. A toast or other feedback would need new strings, so for now the catch stays silent, with a comment saying the link is not opened. A test should fire a URL with no handler and assert that the activity survives.

expand() currently calls setBottomOffset(0f). That is the same routine the scroll-driven offset path calls, so it probably applies scroll-follow semantics rather than forcing the bar fully visible. setVisibleHeight(0f) looks like the routine that places the bar directly, so expand() should go through that. I still need to confirm what each of these does with 0f. isExpanded() counts the bar as expanded whenever its translationY is at most getScrollRange(), meaning anywhere in its 0 to 56dp range. onScrollChanged moves the bar only in that state, and I'll record this next to isExpanded(). A test should collapse the bar partway, call expand(), and check that translationY returns to 0 and isExpanded() is true.